On the dating level screen, switching between the charm and wealth tabs does not reliably show the right level-type list. If the level data has not loaded yet, tapping a tab never requests that tab's list. Also, a late response for the other tab can overwrite the list for the tab currently shown. The progress bar at the top level can also look wrong, because only its progress is set and its max stays from an earlier state. Each tab should always show its own list and a full bar at the top level.

In the click handler for tv_charm_level and tv_wealth_class, each case sets the tab highlight and sets whitch (2 for charm, 1 for wealth). It then returns early if datingLevelBean is null, and only after setDataToView() does it call presenter.getDatingType. So a tap made before the level data arrives never asks for the type list. I'll move the getDatingType call to just after whitch is set, before the null guard, so the request always goes out. setDataToView and the wealth text setup stay behind the guard, since they need the bean.

The callback datingLevelType now accepts any type that is 1 or 2. Once both tabs can fire requests freely, a slow response for the tab the user just left would replace levelTypes under the other tab. Comparing type to whitch keeps only the response for the selected tab. Any other type is dropped, and the current list stays. That is simpler than tracking or cancelling in-flight requests.

In setDataToView, the top-level branches only call setProgress. The non-top branch sets max to the level diff, so a later top-level render keeps a stale max and the bar is not full. For wealth I'll set max to getWealthValue() before the progress, and for charm set max to 100 to match the progress of 100. A zero wealth value at the top level would probably leave the bar empty; that still needs a look. Tests should check that tapping a tab before the data loads still calls getDatingType with the matching type. They should check that a callback for the other type leaves levelTypes unchanged, and that the bar shows full at the top level after a non-top render.